The load-and-retry controller relies on bare magic numbers. Its initial load-view state is a literal -1 even though the comment describes it as the "gone" type, and the settings fallback checks a raw SDK level of 14. The code should use named constants so the intent is clear and cannot silently drift from the interface's definitions, with no change in behavior.

Right now mCurrentLoadViewType starts at -1, and its comment says it starts as LOAD_VIEW_TYPE_GONE so that the first showLoadingView always calls the builder. The field should use ILoadAndRetryController.LOAD_VIEW_TYPE_GONE directly. Then the comment and the code cannot disagree, and changing the constant's value won't break the "first call always builds" guarantee. I still need to confirm that LOAD_VIEW_TYPE_GONE really equals -1, or at least that it differs from every type passed to showLoadingView. Otherwise the first-call behavior changes.

The wireless-settings branch compares Build.VERSION.SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the condition stays identical and reads better. I'm also collapsing the throwaway local in getActiveNetworkInfo into a direct return. That is a pure cleanup, and a null result is still returned as before. A test should pin that the first showLoadingView call on a fresh controller always invokes the builder. A second test should check that on API 14+ the intent action is ACTION_SETTINGS, and below that it is ACTION_WIRELESS_SETTINGS.